The "notification" tracking event's num_s label substitutes a made-up "0-0" when there is no last completed stage. That placeholder can't be told apart from a real record. The label should come straight from the last completed record, like the FROM 6 path that reads it.

Right now the num_s value is built from the record returned by getLastCompletedStage, with each part guarded: a null record gives 0 for both the stars part and the score part. The comment says this stars + 1 value is meant to match the openStage that FROM 6 derives from the same record. The fallback means a missing record shows up in analytics as "0-0". That looks like a legitimate value, so cases where the record is absent get blended into real data. I want the label to read lastRecord.stars + 1 and lastRecord.score directly, the way the comment describes.

The catch is that dereferencing the record directly will throw if getLastCompletedStage ever returns null here. That includes the first-time-play situation that the isFirstTimePlay check just below hints at. So before relying on this I still need to look at how StageDaoImpl produces the record on that path. A test should check that with a stored record of known stars and score, the event label equals stars + 1, then a hyphen, then the score. It should also pin down what happens when no stage has been completed yet.